GrayControl opens and closes its config file streams by hand in the code that loads and saves `graycontrol.data`. On the load side the stream is closed only if deserialization succeeds. The streams should be released reliably on both paths, using one consistent pattern.

On the save path, the `FileOutputStream` is created before an inner try, and a finally block closes it. That works, but it is verbose and out of step with current Java style. Using a try-with-resources that declares the `FileOutputStream` gives the same closing guarantee in less code. The outer `catch (IOException e)` still covers a failure to open the file, so error handling stays the same. On the load path, `fileInputStream.close()` runs right after `readObject`, inside the try. If `readObject` throws, for example on a corrupt or incompatible file, the close is skipped and the handle leaks.

I am dropping that explicit close so the stream's lifetime is handled by its enclosing block, like the save path. I still need to check that the input stream is actually opened as a try-with-resources resource there. If it is not, removing the call would mean it is never closed. Neither object stream is closed explicitly, so I should also confirm that the written data reaches the file before the file stream is closed. A test should save and reload a map and get it back intact. It should also load a corrupt file and confirm the file can then be deleted, which shows no handle stays open.